The schedule visit screen no longer builds. The calendar and service-provider views had their view bindings reshaped, and the checkout view model no longer offers a setter for extra work items. Update the fragment so it compiles again and still clears its adapters on teardown.

In `onDestroyView`, `ScheduleVisitFragment` sets the binding adapters to null so the views do not hold the recycler views after the fragment's view is gone. It refers to the calendar's `calendarRecyclerView` and `calendarHeaderRecyclerView`, and to the service-provider view's `serviceProvidersRecyclerView`. The reshaped bindings now appear to expose these as `firstList`/`secondList` and `spRecyclerView`. `SchedulePackageFragment` clears `spRecyclerView` on the same component, which supports that. I still need to confirm which calendar list was the header before mapping it to `secondList`, but both lists get cleared either way.

`CheckoutViewModel.setExtraWorkItems` only assigned the property, and it is being dropped. The simplest fix is to assign `viewModel.extraWorkItems` directly. I should check that the property has a public setter. The behaviour is otherwise unchanged, so a compile plus a quick pass through the flow that opens and then leaves the screen is enough.